The city filter screen misbehaves after its view is torn down and rebuilt, for example when coming back to it from the back stack. The data observers seem to pile up and act on views that no longer exist. Tapping "all" a second time unselects it even though nothing is selected, which contradicts what the screen shows. The location client is also left alive after a location has been received. I want observers to live only as long as the view, "all" to stay selected whenever the selection is cleared, and the location client released once it has done its job.

Right now every LiveData in this fragment is observed with the fragment itself as the owner: `vm.provinces`, `vm.cityId`, `vm.cities`, `clearTrigger` and `mCityListAdapter.selectedTrigger`. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays, the setup code probably runs again and registers a second set of observers. The old set keeps holding the old `bindingView` and adapters, so updates land twice and partly on dead views. Binding each observer to `viewLifecycleOwner` removes it with the view. One thing I still need to check is that this setup only runs after the view exists, because `viewLifecycleOwner` cannot be read earlier. Since it already reaches into `bindingView.headerView`, that is probably the case.

The "all" header's click handler flips `isSelected` and then sets `clearTrigger` to true. The comment beside it already says that choosing "all" always clears the selection, and that only the `selectedTrigger` observer should deselect it, once it sees a non-empty set. A toggle breaks that rule: a second tap leaves the set empty but "all" unselected. Setting `isSelected` to true every time matches the intended rule. The clear path and the observer that deselects "all" when `it.size > 0` can stay as they are.

In both location listeners, the one that resolves the city from latitude and longitude and the one that updates the location label, the code calls `locationClient.stopLocation()` and nothing more. Stopping pauses updates but does not free the client, so each request leaves one behind. I'll call `onDestroy()` right after `stopLocation()` in both places. The catch is that a destroyed client cannot be reused. I need to confirm that each location request builds its own `locationClient` and does not share one across taps; if one is shared, it would have to be created fresh for each request. I'm also assuming the listener fires only once per request, so the second call never touches a client that is already destroyed.

Tests should pin down the following. Recreating the view and then posting to `vm.cities` or `clearTrigger` runs the handler once, against the current view. Tapping "all" twice leaves it selected with an empty set. Selecting a city deselects it. After a location callback, the client has been stopped and destroyed, and a new location request still works.